Two comments in the Radio65175 activity use names that do not match the code. One says the context-menu item id is set by onCreateTrackContextMenu. The other calls the online flag streamStatus, but the code reads result.status. Readers following these comments look for names that do not exist. The comments should name what the code actually uses.

In onContextItemSelected, the comment explains that the item id is the track index and that -1 marks items from elsewhere. It credits that id to onCreateTrackContextMenu, but the method that builds that menu is probably onCreateItemContextMenu. I still need to check that name against the rest of the class before writing it in. Further down, where the metadata description is built, the comment says a non-zero streamStatus reads as online. The expression right below it tests result.status != 0 to pick between metadata_status_online and metadata_status_offline, so the comment should say status.

This is a comment-only fix. I am not renaming any method or field to fit the old wording, because that would touch callers for no gain. Behaviour stays the same, so no test can pin it down. The new Robolectric test for this screen covers the screen itself, not these comments.